MainActivity no longer compiles against the reorganized packages. It still imports AppConstants and Toaster from the old locations and calls an activity-launch helper whose name has changed. The main screen, including opening the guide page, needs to build and work again.

MainActivity imports `backup.AppConstants` and `util.Toaster`. The other screens I'm touching, like BaseActivity and the settings fragments, already reference `app.backup.AppConstants` and `app.util.Toaster`. When I open the guide, MainActivity builds a Bundle with "subtitle" and "url" and passes it to `Toaster.openActivity` to launch WebActivity. The helper is now called `startActivity`, and BaseActivity calls it with only a context and class, so the old name probably no longer resolves.

The fix is to point both imports at the `app.` packages and rename the call to `Toaster.startActivity`. The Bundle still has to be passed, because WebActivity needs the subtitle and URL. I still need to check that a Bundle-taking overload of `startActivity` exists and is usable from Kotlin. Other callers of `openActivity` need the same rename. A check should confirm that choosing the guide opens WebActivity with the right "url" and "subtitle" extras.